When a long item fades into a much shorter one, the transition is allowed to run longer than the short item itself. The short item and whatever follows it end up hidden under the long one, so later items never appear on screen. Transitions should never swallow a neighbouring item.

In the loop that lays out compose items in TimelineRenderer, each item that has a successor gets its transition capped at the mean of its own duration and the next item's duration. When the cap applies, the item's transition time is changed in place. With a 4000 ms item fading into a 1000 ms item, the mean is 2500 ms. That is longer than the short item, so the overlap starts before the short item would begin and outlasts it. The following item then probably falls inside the long item's span and is never visible. The mean only works when the durations are close.

I'll cap at Math.min of the two durations. A transition then never exceeds either neighbour, and for equal durations the result is the same as before. I'll update the comment's example to 4000 and 2000 giving 2000. The existing parallel-transition test still expects 2000 for b, and only its comment needs rewording. A new test should use a long, a short and a last item. It should check that the transition is cut to 1000, that the total duration is 5000, and that the last item's texture shows at 4500.